Tapping a book on the shelf after the server check can crash the app or open the wrong record. When no stored record exists for the book, the reader is still opened with nothing and the stored record is dereferenced. When another book is tapped before the server answers, the callback can use the other book's record. A server-reported newer chapter is also never saved, because that check always fails. The tap should open the record that was tapped, store the newer chapter, and do nothing when nothing is stored.

In the click handler, the stored book record (keyed by openId and book id) and the recommendation record are looked up and assigned to the adapter fields clickedBook and clickedRemend. The server callback later reads those fields. Its guard tests bookInfoDao != null, which is the DAO and is essentially always set, not the record. So when the lookup finds nothing, clickedBook.setOpenId and bookInfoDao.update hit a null, and BookReadActivity.start is called with it either way. Because the values sit in fields, a second tap that gets past ClickUtils.canClick before the first callback runs replaces them, and the first callback then works on the wrong book. There is also an ordering bug: just before, book.seq is set to updateSeq when updateSeq is larger, so the later test book.updateSeq > book.seq can never be true and the stored seq is never advanced.

I plan to capture both lookups into final locals named like the fields while still assigning the fields, since other code probably reads them and that needs a look. The callback then closes over this tap's records. I'll guard on clickedBook != null and compare book.updateSeq against clickedBook.seq, the stored value. I'll move BookReadActivity.start inside the guard, which matches the existing comment that nothing happens when no record is stored. Clearing the fields or blocking taps during the request would be heavier and would still not tie the callback to its own tap.

Tests should cover a missing stored record (no crash, no reader opened), a larger updateSeq being written to the stored record, and two quick taps each opening their own book.